The serializer for SpotlightAlternativeHeaderAllOf reaches the item's serializer through SpotlightHeaderItem's generated $serializer.INSTANCE. Neighbouring header and slide serializers make the same kind of direct reference for their nested types. The item type's serialization should work however it is defined, custom or polymorphic included, and not depend on a generated serializer object existing. Nested item serialization should go through the type's public serializer accessor, and the JSON shape should stay the same.

Today the serializer hardwires SpotlightHeaderItem.$serializer.INSTANCE in three places: in childSerializers at element index 1, in deserialize for case 1 (passing the previously decoded item as the old value), and in serialize when writing value.item. If SpotlightHeaderItem is reworked so its serializer is custom or polymorphic, that generated object either disappears or no longer matches the type's real serialization. The public way to get it is SpotlightHeaderItem.Companion.serializer(), so I switch all three uses to that. I keep them identical because childSerializers has to agree with the serializer used for encoding and decoding. The element order, the handling of the optional title (written only when shouldEncodeElementDefault allows or when it is set), and the bit set in the seen mask stay unchanged.

The same move applies in the related classes. SpotlightHeaderAllOf wraps the item serializer in a list, and I replace the unclear d_2 wrapper there with ArrayListSerializer. HALLink references in SpotlightHeaderAllOf and SpotlightHeaderSlide and TabItem in SpecialTabGroupAllOf also go through Companion.serializer(). A test should round-trip a SpotlightAlternativeHeaderAllOf through JSON and check that type, item and title survive unchanged. It should also confirm that a missing title decodes as null and is not written when defaults are off.